Two cart problems. When adding an item fails, the error toast builds its message from the product name, but a name containing "$" or "\" comes out garbled or causes an error instead of appearing as written. Also, when the same product with the same options is in the cart under two categories, raising the quantity of one entry is not confined to that entry. Both should work correctly.

In the failure branch, the toast text comes from the error_adding2cart string, with "##replace_me##" swapped for the product name through replaceAll. That call treats its second argument as replacement syntax, so a "$" in the name is read as a group reference and probably throws, and a "\" gets dropped. The placeholder has no regex meaning, so a literal replace does the same job and passes the name through unchanged. Escaping the name with Matcher.quoteReplacement would also work, but it adds noise for no gain.

The quantity update matches only COLUMN_ITEM_ID and COLUMN_ITEM_OPTS. If the cart holds the same product and options under two categories, both rows are set to the new quantity, affectedRows comes back as 2, and the method returns false even though the rows have already changed. Lookups by findItem evidently include the category, so the update should also match COLUMN_CATEGORY_ID using currentProduct's "categoryId". That makes it hit exactly the row that findItem found, and lets the single-row check do its job. I should confirm that every caller fills "categoryId" in currentProduct, since a null there would match nothing.

Tests should cover two things. First, with two entries that differ only by category, incrementing one must leave the other alone and return true. Second, a failed add for a product whose name contains "$" or "\" must show that name literally in the toast.